The observer callbacks that LabelActivity registers on printRequester carry numbered names such as LabelActivityInitData9, 16, 17 and 18. These names say nothing about what each callback handles: sticker images, template save results, the label tag list, sticker category names. Readers have to open each class to find out. The callbacks should have names that describe their purpose, so the wiring in the activity reads clearly. Behaviour must stay exactly the same.

In the activity's setup, printRequester.mStickerImagesResult, mUploadTemplateResult, mLabelTemplateResResult and mLabelCategoryResult are each observed through FunctionObserverWrapper(1, ...). Each wraps an internal Function1 class named LabelActivityInitDataN. Nearby, mStickerCategoryResult and mExcelDataModel.headResult already use descriptive names (StickerCategoryCallback, ExcelHeadCallback), so the numbered ones stand out. I name each class after the result type it consumes or its doc comment. The one taking CategoryPageResponse from the sticker images result becomes StickerImagesCallback. The one taking Pair<AddTemplateResponse?, Boolean> becomes TemplateSaveResultCallback. The LabelTemplateResponse handler, which stores the tag list and runs a deferred label apply, becomes LabelTagListCallback. The StickerCategoryResponse one becomes StickerCategoryNameCallback, which keeps it distinct from the existing StickerCategoryCallback.

This is a pure rename. I keep the class bodies, constructors taking the activity, generic signatures and the observe calls, apart from the class names, exactly as they are, and I move each class to a file matching its new name. I also still need to check the project for any other references to the old names, such as other call sites or comments, and update them. Tests need nothing new beyond a successful build. If there are existing tests of these callbacks, they should keep passing against the renamed classes.